Auto-confirmation signatures are typed with unclear names such as t_2, so nobody can tell what startConfirmation and confirmAutomatically return without digging. They should be declared with the real RxJava types, keeping behaviour unchanged, so callers and readers understand and compose the results correctly.

Today startConfirmation in AutoConfirmationRepositoryImpl returns a type called t_2 from the fb package. Its name is unclear. The body only forwards the confirmable to autoConfirmationInteractor.confirm and returns that result, and the KDoc says as much. The same pattern runs through DefaultAutoConfirmationGateway, where n_2 and w_2 stand where Observable and Single are meant. The fix is to name the actual RxJava 3 types. For the confirm result, the type is the single-operator class SingleResumeNext. I am not widening it to a plain Single, because the interactor's declared return type probably dictates it, and the interface overrides have to match.

Neither body changes, only signatures and imports. Some things still need a look. This file keeps its io.reactivex.Single import next to the new rxjava3 one. Here the return type has no type argument, while the gateway uses SingleResumeNext<*>. The repository interface and the interactor must agree on both points or the overrides won't compile. A compile-level test is enough, and it should pin that the confirmable's result is returned unchanged.